The path helpers in app.svn.branch are grouped under a class whose name suggests hashing. In fact it does svn path work: parentPath, joinPath, relativize, isNested, depthOf, commonDepth, ancestorsOf, truncatePath, lastSegment and stripLeadingSlash. Anyone reading DeferredDirEditor, FanOutEditor, PathEntryMap, BranchPattern or GluedFetcher has to open the class to learn what a call does. The helpers should live under a name that says they handle paths, and every caller should use that name. Behaviour must not change at all. This is a naming cleanup to make the edit and sync code easier to follow.

Today every path computation in DeferredDirEditor goes through HashUtils. It walks currentPath back up with parentPath in closeDir and closeFile. In flushPending it measures depth with depthOf, picks pending directories with isNested(key, currentPath, true), finds the shared level with commonDepth, and opens intermediate directories from ancestorsOf(path, depth + 1, false). closeDirsBetween ends by calling truncatePath. None of these calls has anything to do with hashing, so the class name misleads readers.

I am renaming the class to PathUtils and keeping every method name and signature as it is. I considered splitting the helpers into several classes, or turning them into instance methods on a path type. Both would change far more call sites and risk changing behaviour, while the problem is only the name. Keeping the method names means each call site only changes its class qualifier and import. That keeps review simple and keeps the boolean arguments exactly as they are. Those arguments matter: isNested takes true in flushPending and false in PathEntryMap, and ancestorsOf takes false.

The rename reaches beyond this editor. Other callers include PathEntryMap (isNested, relativize, joinPath, parentPath), BranchPattern (stripLeadingSlash, lastSegment, truncatePath, depthOf, relativize), FanOutEditor (joinPath, lastSegment, parentPath) and GluedFetcher (joinPath, isNested, relativize). The class file itself also has to be renamed. I still need to search for any other references, such as tests, reflection or string mentions, because a missed import will break the build.

Since behaviour must not move, the tests worth having are the existing ones for these helpers, pointed at the new name. They should cover root and empty paths for parentPath and depthOf, and whether isNested treats a path as nested in itself depending on the flag. An editor-level check that flushPending still opens and closes directories in the same order would show that nothing changed there.